The bus and metro route screen no longer builds. The shared helper functions it relies on have been renamed or reshaped. These cover pulling the line number out of a line name, picking a line's status colour, the brand colour, and converting sizes to pixels. The view ids in the route screen layout and the route-detail item layout have also been renamed. The screen should build again against the current helpers and layouts and behave exactly as it does today: map, pager, step list, colours, station toggling and page indicators. That way users can still browse route options.

Today the route activity draws the chosen bus path on a MapView reached through the binding as mapRoute. It forwards onCreate, onResume, onPause and onDestroy to it by hand and hides the zoom controls. It hosts the route options in a ViewPager, vpRoute, and puts each page's cached step layout into slRouteDetail. It colours metro segments with getStatusColor(busLineName.digitsOnly()) and everything else with getBrandColor(). It sizes indicator dots with 4.toPixels(). All of these references now point at names that have moved, so the file fails to compile. Nothing in the screen's logic is wrong.

The cause is a cross-cutting rename of the util helpers and layout ids. The search activity is being updated the same way: its logging and thread helpers are now imported through their file-level holders, and its view model call becomes searchBusRoute. So this file has to follow the same conventions rather than keep its own aliases. In the helpers, digitsOnly becomes digit. The status colour lookup becomes an extension called on the extracted number. The brand colour becomes a property, brandColor. The pixel conversion is imported as LayoutSizeKt.toPixels and called as toPixels(4). That import form is unusual, and it still needs a check that it resolves the way the search activity's equivalent imports do. In the bindings, mapRoute becomes map, so the map is reached as map.map. vpRoute becomes viewPager and slRouteDetail becomes detailScroll. In ItemMapRouteDetailBinding, includeRouteMetro becomes routeMetro and llRoutePiece becomes llRouteContainer. viewRouteDetailColor becomes routeDetailColor, tvRouteTo becomes routeTo, tvRouteStations becomes stations and tvRouteStationList becomes stationList.

I will update call sites to the new names rather than add local wrappers that restore the old ones. Wrappers would keep two vocabularies alive and hide the rename from anyone reading this screen. The colour expression appears in several places: the step headers, the footers, the detail view and tintLineView. Each one has to change identically, so that metro lines still use the status colour of their number and bus lines still use the brand colour. I am deliberately not merging those duplicates now. This should stay a rename, not a behaviour change.

For edge cases, I need to confirm that digit returns the same result as digitsOnly on names with no digits, on loop-line names and on names with parenthesised suffixes. I also need to confirm that the status colour lookup accepts that result as before, since a metro line name with no digits would otherwise change colour silently. Likewise toPixels(4) must give the same value as 4.toPixels(), or the dot size and gaps shift. The binding renames are mechanical, but the GradientDrawable casts on the route container and the colour bar depend on those views still having shape backgrounds in the renamed layout. That is worth checking in the XML.

Everything else in the file stays as it is. That includes clearing the map and redrawing the BusRouteOverlay, caching layouts per page index, and detaching the previous layout before adding. It also includes the station list toggle, the passStationNum + 1 count and the ride summary text. Other callers of the old helper names elsewhere in the project probably need the same update and still need a look.

A test should pin down the colour choice. A metro line type must yield the status colour for the digits in its name, and a bus line type must yield the brand colour. It should also check that the indicator margin equals the converted 4-pixel value. The station count text shows passStationNum plus one, and tapping the station summary toggles the list while tapping the list hides it. A build-level check that both bindings resolve under the new ids covers the rest.